When a chat page minimizes itself, its bubble stays on the main screen. After switching tabs, that minimized-chats badge must not pick up a number such as "750". We need a regression test that guards this, so a stray count never reaches users.

Only this test class needs work; the behaviour itself is what I want to lock down. The flow I need is already exercised elsewhere in the class. AppStart.launchMain starts the activity, and clicking getPusherImageView opens the ChatDialog. Its wvChat WebView exposes the androidAppUsersProxy JavascriptInterface. Calling appMinimizePusher("1", "true") on it is how the page minimizes itself, the same way real page script would. I then select tab 1 on getTabBar. I idle the main looper for one second so any delayed badge refresh gets to run before I inspect anything.

For the check, I dump the decor view with AppStart.dump and assert the text has no quoted "750". Quoting the value avoids false matches inside longer strings. I also pass the dump as the failure message so a failure shows what was rendered. Asserting an exact badge view would tie the test to layout details. The thing I actually care about is that no such count appears anywhere on screen after the tab switch.